The calendar fragments tell the shared calendar view whether to draw a year grid or a month grid by passing bare integers, 0 for year and 1 for month. Readers have to guess what those numbers mean, and a mix-up would render the wrong layout. The calls should state the calendar type by name.

Right now updateCalendar in the year fragment calls calendar_tb.setItems with 0 as its first argument, and the month fragment passes 1. Nothing at either call site says what those values mean. The only clue is which fragment the call sits in. The other numbers in the call at least have a comment or an obvious meaning, such as the 4 and 3 that swap with orientation, 0 and 12, and 7 and weeks. The type flag is the one number with no explanation at all.

My plan is to give CalendarView named constants, TYPE_YEAR and TYPE_MONTH, and use them at both call sites. They have to keep the same values, 0 and 1, so that setItems behaves exactly as it does today. I'm choosing constants over an enum or two separate setter methods because that keeps the setItems signature and its internal branching as they are, which keeps the change small. I should also check whether any other caller passes a raw type value and update it too. A test only needs to confirm that both layouts render as they do now.